In our grid with full-width header and footer views, some rows come out the wrong height. A row holding a full-width view, or a short last row of items, can collapse or cut off its content, because the invisible empty cells that pad the row out seem to decide its height. Each row should be as tall as its real first cell.

FixedViewAdapter pads every row that does not hold a real cell in each column. That covers the cells beside a full-width header or footer and the cells after the last item. The padding is a bare invisible View, which measures to no useful height. As I understand GridView, it takes a row's height from the last cell it measures, so that empty View probably sets the whole row's height. The full-width holder or the real items in that row then get clipped or squeezed. Hard-coding a height is no fix, because headers, footers and items all differ in size.

I'll replace the bare View with an inner FillerView that knows its column, which is position % columns. In onMeasure it looks up the row's first cell through the grid's indexOfChild(this) minus the column. It then takes that cell's measured height and the full width it is offered. The first cell is measured before it, so its height is ready. Edge cases: if the filler is not attached yet, indexOfChild gives -1 and the computed row start is negative. A column of 0 also has no earlier cell. In both cases it falls back to a height of 0. A Robolectric test should pin down that a header row and a partial last row keep the height of their first cell.